In the pickup packing detail dialog, a scan still runs a barcode search in view-only mode, even though that mode hides the input and only lists saved entries. Scanning an entry that was already listed when the dialog opened adds it again. Scans should leave view-only mode untouched, and a rescan should not duplicate or recount an entry.

Right now `onScanListener.onScan` always calls `doSearchBarcode`, so view-only mode still reacts to the scanner. The simplest test is the state that view-only mode already sets: `showPickupInfoData` hides `llWaybillNumber`, so I can return early when that view is `GONE`. This avoids adding a separate mode flag that could drift out of sync. The delivery dialog needs the same guard, and its comment should stop saying that scans can add entries.

In the search result branch that covers an entry already listed and counted when the dialog opened, the code still calls `addWaybillNumber(data, true)`. That probably appends the entry again and counts it twice. Here I only need to tell the caller through `onClickListener.onAdd`, refresh the adapter and `reset()` the input.

Tests should check two things. In view-only mode, a scan changes nothing. In edit mode, rescanning a pre-listed entry leaves the row count and totals unchanged and clears the input.